The personal-tab tests each carry their own copies of the same login and helper code. The paying member's password constant has a name that says nothing about whose it is. The free account's credentials are typed in as raw strings in some tests. The tap and wait helpers differ in name and argument from the ones the home-screen tests use. The wanted outcome is for the personal-tab tests to use the shared home test base and its helpers, with account constants named for the accounts. The tests should keep the same behaviour, so the fixtures stay consistent and easier to maintain.

PersonalTestBase currently extends AppTestBase and brings its own plumbing. That includes HTTP via HttpURLConnection, toast and looper handling, and view searching, plus constants PHONE and PASSWORD for user 10001. The free account appears as FREE_USER in PersonalAuthTest and as the literal "xibei_trade"/"Xb654321" in PersonalTest and ShopTest. The helpers are `tap(activity, text)` and `await(...)`. I am moving the base onto HomeTestBase, which probably already provides login, tapping and waiting. That lets me drop the duplicated code rather than keep two versions drifting apart. Because the shared helpers come from there, the call sites have to follow their shape.

In PersonalAuthTest that means three adjustments. `tap` now takes a view, so I pass `auth.getWindow().getDecorView()`. `await` becomes `waitFor` with the same predicate, which waits until `chanceCount` is no longer -1 or the form is hidden. The credentials become `login(FREE, FREE_PASSWORD)` and `login(PHONE, MEMBER_PASSWORD)`. MEMBER_PASSWORD names the password after the account it belongs to, which reads better beside FREE. The same renames have to land in OneKeyRefreshTest, PersonalTest and ShopTest. In ShopTest the picker taps go through the decor view. In PersonalTest the dial check can use a `nextIntent(Intent.ACTION_DIAL)` overload instead of reading the shadow application directly. I still need to check where FREE, FREE_PASSWORD and MEMBER_PASSWORD end up being declared.

No assertion changes. Panel visibility, the "您还有3次申请机会" chance text, the submit result text and the rejection reason must all come out exactly as before. That way the tests show the refactor kept behaviour. The rejection case still depends on `audit("10002", ...)` flipping the free account's state before login. Tapping through the decor view has to find dialog buttons such as "继续" and "确定". If those buttons live in a separate dialog window, that still needs a look.